When a page of skins comes back with a response that cannot be parsed, the loading dialog stays open, pull-to-refresh never finishes, and the list may stay hidden. Also, every successful page replaces the list's layout manager, which probably resets the scroll position. A parse failure should leave the screen usable, and paging should not disturb the list.

Right now SkinListHandler handles the JSONException from parsing by only printing the stack trace. The class comment itself says the dialog is dismissed on every path except a parse error. That leaves the dialog showing and refreshLayout stuck. The page counter also keeps whatever it was advanced to, so the next load probably skips a page. In the catch block I'll roll activity.page back to activity.lastPage, call refreshComplete, make skinRecycler visible, and dismiss the dialog. I need to check that lastPage is kept up to date wherever page changes, because that happens outside this handler.

The other problem is that a fresh LinearLayoutManager is created and set whenever skinList is non-empty. So each new page throws away the old layout manager. The comment says this exists because the scroll listener reads the first visible item, and that only needs a manager to be present. So I'll create one only when layoutManager is null or skinRecycler is not using it, and reuse it otherwise. Tests should cover malformed JSON (dialog dismissed, page restored, refresh complete) and a second page load (the layout manager instance stays the same).